The data collector's error handling compares error codes against bare integers: 0, 1, 2, 3, 4, 5, 8 and 10. These appear in the branching that picks a device's collection state and in the mapping from an error key to task status and event strings. The same numbers are repeated in the retry component, so a reader has to rely on comments to know that 1 means timeout or 4 means node deleted. The comments are easy to misread. One even has to warn that 4 is not DEVICE_DC_NOT_SUPPORTED. Replace the literals with named codes so the meaning is clear at each site. Behaviour must stay exactly the same.

At present DataCollectorComponent decides the outcome of a collection by comparing errorCode with plain numbers. A code of 1 leaves the device in DEVICE_DC_STATE_PENDING so it is retried. A code of 2 sets DEVICE_DC_NOT_SUPPORTED. Any other value is treated as completed, and a nonzero code also marks the target FAILED. generateEvents maps errorKey values to resource keys: 4 gives the node-deleted status, 5 inaccessible, 3 general error, 0 no error, 2 or 8 no protocol, 1 timeout and 10 storage DC suspended. Two call sites pass a literal 4 to generateEvents when the device is gone. A comment there spells out that 4 is the "node deleted" key and not DEVICE_DC_NOT_SUPPORTED. That tells me the confusion is real: the integer codes overlap in value with the state constants this class also uses.

The root problem is that the error-code vocabulary has no names. The state constants are named, but the codes returned by the collector (theDc.getErrorCode()) and consumed by generateEvents are not. Because both are small ints, a reader can't tell at a glance which space a number belongs to. I want named constants that live with the collector's error codes. DcGlobals is where I'd put them, or reuse them if they already exist there; that still needs a check. The names I plan on are NO_ERROR, TIME_OUT_OR_STOPPED, NO_PROTO_SUPPORTED, ERROR_GENERAL, DEVICE_DELETED, DEVICE_INACCESSIBLE, NO_FEASIBLE_PROTO and STORAGE_DC_SUSPENDED.

One alternative the code hints at is reusing the DEVICE_DC_* state constants. That would be wrong, because those are a different domain. Conflating them is exactly the mistake the existing comment warns against. An enum would be cleaner, but getErrorCode() returns an int and generateEvents takes an int key. Converting both, plus every caller elsewhere, widens the change for no behavioural gain. Named int constants keep every signature intact.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces, or the branching silently shifts. For example, if NO_PROTO_SUPPORTED were not 2, devices would stop being marked not-supported. The combined condition in generateEvents for 2 or 8 must keep both members. The `errorCode != 0` check that marks FAILED must compare against the same zero. The order of the else-if chain stays as it is, so the precedence doesn't change. I'll leave the existing comments in place, although the one about 4 now reads a little redundantly.

The same literals appear in DataCollectorRetryComponent, which picks PENDING, NOT_SUPPORTED or COMPLETED from theDc.getErrorCode() using 1 and 2. It has to switch to the same constants, or the two sites could drift apart. I should also search the project for other places that compare collector error codes or call generateEvents with literals. Wherever the codes are produced, probably in the collector itself, should ideally emit the same constants too.

For tests, I'd pin down the mapping as it stands now. Feeding each error code through the state-selection path should yield PENDING for the timeout code, NOT_SUPPORTED for the no-protocol code, and COMPLETED otherwise. A nonzero code should also set the target FAILED. For generateEvents, each key should produce the same errorString and eventString as before, including both no-protocol keys and the storage-suspended key. A small assertion on the numeric values of the constants would catch an accidental renumbering directly.